On the auto-learn screen, closing a tire scan with the back key leaves it running: the dialog's countdown keeps ticking in the background. A later scan that hears nothing can also store an ID picked up by an earlier scan in the same screen, so the wrong tire gets that ID. Backing out should stop the scan for good. Each scan should only ever store what it heard itself, and otherwise report "No new ID" and store nothing.

In AutoActivity each scan shows barProgressDialog, and ubarHandler reposts updateRunnable to poll for data and refresh the countdown. The dialog's button handlers are where that polling ends, but the back key cancels the dialog without going through any button, so updateRunnable stays scheduled. I will add an OnCancelListener that calls ubarHandler.removeCallbacks(updateRunnable). I don't want to make the dialog non-cancelable: backing out is a reasonable thing for a user to do. Hooking only the cancel path leaves the existing button handling as it is. The second bug comes from tempIDString, which lives on the activity and is never cleared between scans. The positive button assigns whatever it holds to position tNo, so a silent scan can reuse an old ID. I will set tempIDString to null when each scan's dialog is built. Clearing it at the start covers every way the previous scan can end, whether by OK, back or cancel. Clearing it only in the OK handler would miss those other endings. I'll also fix the comment that describes the old carry-over.

The test sets the shared data to "1A2B3,230,25", presses a_btn1 and checks the title "Tire 1 ID:1A2B3". It then presses back, reads the message text, idles the main looper for three seconds and asserts that the text has not changed. Next it clears the data, runs a scan on a_btn2 and presses OK. It expects the toast "No new ID" and no stored "tire2".